On a card's detail page, the missions section only lists the periods of the card's first mission cycle in the current year. A member cannot look at quarterly missions, or at how they did in an earlier year. They should be able to pick another cycle (such as Quarterly) and another year, then choose among that cycle's periods and see each period's missions with their progress.

Today `MissionListFragment.ViewModel` keeps `year` as a fixed value set to the current calendar year. The fragment shows a single row of periods for the first cycle it gets and feeds the picked period into `period`, which switches `missions`. `repo.fetchPeriods(year, cycle)` already takes both a year and a cycle, so the data side can handle other choices. The screen just never lets the member make them. I'll make `year` mutable and expose `years()` and `cycles()` from the repo. The section then gets a year row and a cycle row above the period row, built as simple clickable text rows. When the member picks a year or a cycle, I reload the periods and select the latest one, since the period "running today" means nothing in a past year. Before observing the new periods I have to drop the observer on the previous periods LiveData, or stale lists will overwrite the rows.

`TrackMissionsTest` should pin down the whole flow. Tapping "Quarterly" lists "Visit 10 times a quarter: 2 / 10". Tapping "2025" switches to 0 / 10, the latest quarter. Tapping "Q2" gives 1 / 10. Going back to the current year and "Monthly" restores "Visit 3 times: 2 / 3", and the existing mission-detail check then runs from there. The fake backend data probably needs quarterly missions and per-year periods added to match.